When another user's text arrives while the app runs, the import of fetched message headers counts the unopened messages per conversation, but nobody hears about it. No new-message notification appears and listeners get no counts. The import should announce its results so users actually see incoming messages.

Right now the import pass in GmsFailure (target 9) walks the fetched headers. It adds the unopened messages it finds per conversation to the message cache's contextCounters, logs "import done" with the number of contexts, and then stops. The per-conversation groups it has built never leave the method. So no listener learns of the new messages, and the service's notifier never shows one. That is probably why a message from another user arriving after the first sync produces no notification.

I'll hand the finished groups to the cache's EventDispatcher through a new onImported call, placed right after the log line. The dispatcher already owns the handler, the listener registry and the manager (and through the manager the service), so the reporting belongs there, not in this Runnable. An empty groups array is still passed on; onImported skips the notifier when nothing is fresh. The class comment for target 9 needs a line saying the dispatcher reports the imports. A Robolectric test should confirm that the notification appears and that its VIEW_MSG action opens the conversation with the text.